The navigation host activity implements a pile of near-duplicate callback interfaces from several helper packages: three ToolbarHost variants, two LessonResultLauncher variants, and four separate NavigationListener interfaces. Fragments and dialogs each cast the activity to whichever copy they happen to import. This makes it unclear which contract is real and invites drift between copies. Each callback should have one canonical interface that every fragment and dialog uses, with app behaviour unchanged.

Right now NavigationActivity implements TooltipHelper's ToolbarHost, LessonResultLauncher, Listener and related callbacks. It also implements HostCallbacks.ToolbarHost, HostCallbacks.LessonResultLauncher, the ToolbarHost from helpers.ui.TooltipHelper, and NavigationListener from helpers.callbacks.navigation, helpers.ui.navigation, helpers.ui.listeners and helpers.tooltip.listeners. Consumers are split among these. LessonsFragment casts its context to callbacks.navigation.NavigationListener and HostCallbacks.ToolbarHost. LessonItemFragment uses HostCallbacks.LessonResultLauncher. The no-connection and error dialogs use ui.listeners.NavigationListener. The ranking and club-create screens use tooltip.listeners.

These casts only succeed because the activity implements every copy. The need is to consolidate. I'll keep the TooltipHelper nested interfaces for toolbar and lesson-result callbacks, since the activity already implements them. NavigationListener will live in one place, helpers.tooltip.navigation. Then I drop the extra interfaces from the implements clause and the HostCallbacks import.

Every consumer has to switch its import and cast. If one is missed, it fails to compile, or it throws a ClassCastException in onAttach once the activity stops implementing that copy. Beyond the files I'm touching, other fragments probably still reference the old packages, so I need a project-wide search before deleting anything. I also have to check that the copies really share method signatures. If they differ, the activity's methods need to be reconciled.

A test should attach each affected fragment and dialog to NavigationActivity without a cast failure. It should also confirm that toolbar title updates, lesson result launches and dialog retry navigation still reach the activity.